The Leadbolt Corona plugin keeps the Lua state that init stores, and from which dispatchEvent builds its dispatcher, in a static field called lState. That name differs from the luaState naming used elsewhere, and every callback makes a throwaway local just to pass one task along. The wanted outcome is clearer, consistent code with identical behaviour.

Right now init copies its luaState argument into LeadboltCoronaClass.lState, even when no listener was found, because dispatchEvent later passes that field to CoronaRuntimeTaskDispatcher. The abbreviated name sits oddly beside the luaState used everywhere else. So I'm renaming the static to luaState and updating its two users, the assignment in init and the dispatcher construction in dispatchEvent. Leaving an alias would only keep the inconsistency alive. Any other code that reads lState still needs checking, since it would stop compiling. The field is public, so code outside the class may read it.

While I'm in here, the six AppFireWorks callbacks and the init runnable each build a LuaCallBackListenerTask into a local and use it once. I'm passing the new task straight to dispatchEvent or dispatcher.send instead. listenerRef is still read when the task is built, so a listenerRef of -1 still reaches no one. A test should confirm that the "success" init event and each callback's phase still reach a registered listener.